The contact list adapter decides two things through an intermediate feature and policy layer: whether adding a contact goes through the flavor-specific path, and whether the delete action is hidden for Exchange contacts under a restrictive policy. Neighbouring screens are moving off that layer onto the underlying build and server configuration. The adapter should follow suit, so it answers both questions from the same sources as the rest of the app. The add-contact path should depend on which build flavor is installed, and delete hiding should follow the initial server configuration directly.

Today both add-contact handlers in the adapter check `getFeatures().isFlavorAddContactEnabled()`. If it is true they call `FlavorUtils.addContact(addressContact)`, otherwise `syncContact(...)` with the current identity. The delete row is hidden when the current identity's contacts come from Exchange and `getContactsPolicy()` reports read-only or delete-disabled. That check sits after the earlier branch, so it always has the final say. Other files in this change swap similar accessors, such as `getFeatureSettings()`, for direct reads of the main config, and this adapter should do the same.

For the add-contact choice the real condition is the build flavor, so I compare `"valritor"` against `ValritorBuildConfig.FLAVOR`. I put the literal first so the comparison cannot throw even if the field were ever null. I change both call sites the same way, because the click handler and the second handler must agree. For delete, I read `getInitialConfig().isReadOnly()` and treat `!isExchangeDeleteOnServer()` as the meaning of "delete disabled". I still need to confirm that the old `isDeleteDisabled` really was that negation. I also need to check the default when the server omits the flag, because a missing value that reads as false would now hide delete.

A test should pin down the following. The flavor build routes to `FlavorUtils.addContact` and any other flavor routes to `syncContact`, in both handlers. For an Exchange identity, delete is hidden when read-only is set, and also when delete-on-server is off. It is hidden even if the earlier branch made it visible. For non-Exchange identities, this check leaves visibility alone.